The pay dialog on the program detail screen falls over when the server returns fewer payment options than it assumes. The QR-code list is expected to hold two or three entries. When it holds fewer, the dialog still reaches for the first and third entries. Then the QR image never appears, and the score-payment prices are not filled in. The dialog should show whatever the list actually contains: the first QR image and price when only one option exists, and nothing broken when the list is empty. Two- and three-entry lists should look exactly as they do now.

The fragment builds `qrcCodeImageItemList` from the `ali_image_list` field of the order response. It then lays out the pay dialog. A size of exactly 2 hides the third container and shows entries 0 and 1. A size of 3 shows entries 0 and 2 and skips entry 1. After those checks comes a `try` block that loads the QR bitmaps. It always calls `get(0)`. It then calls `get(1)` if the size is 2 and `get(2)` in every other case. The same shape appears in a second QR-loading block further down. The score-payment section has the same problem: in the branch that hides `thirdScorePaymentMenu`, it reads `get(0)` and `get(2)` unconditionally to fill `firstScorePaymentContext` and `secondScorePaymentContext`.

The cause is plain. The existing comment says it outright: any count other than 2 falls through to index 2, and index 0 is read regardless. With a one-entry list, the load reaches `get(2)` and throws. With an empty list, `get(0)` throws. The score labels fail the same way. Whether the surrounding `catch` happens to swallow an index exception still needs a look. Even if it does, the second image and the score text silently never appear. So the dialog is wrong either way.

I want each read to be gated on the list actually holding that index. The first load should only run when the list is non-empty. I'll put an emptiness check in front of the `try` in both QR blocks. The `else` that loads entry 2 becomes an `else if` on size greater than 2. In the score section, each `setText` gets its own guard: size above 0 for the first label and above 2 for the second. The two- and three-entry paths keep their current indices, so the layouts that already work are untouched. The comments that describe the fall-through behaviour need rewording to match.

There are alternatives the code invites. I could return early when the list is short. That would skip later work in the same callback, including `dismissProgess()`, and would leave a one-entry list showing nothing. I could also catch the index exception more broadly, but that hides the bug instead of rendering what exists. I could normalise the list by padding it, but that would invent prices the server never sent. Guarding each access is the smallest change and keeps the display truthful.

For the edge cases: an empty list loads no images and leaves the score labels alone. A one-entry list loads and labels only entry 0. A two-entry list behaves as before, with entries 0 and 1. Three or more entries load 0 and 2. I'm not touching the price-text branches above the image load, which already key off specific sizes. Whether they cover sizes above 3 is a separate question.

A test should drive the real dialog with a short price list from the fake server. It should open a program's detail page, click a paid video, and choose the first product so the pay container appears. It should wait for the `orderServlet.ali_qrcode` request, then switch to the WeChat tab and assert that the first QR image view gets a drawable. Finally it should switch to the score tab, wait until clicks are accepted again, and assert that the first score title reads "60学分/30天". That confirms the first entry still renders when the rest of the list is missing.